The speech recognizer intent in WordActivatorTest sets EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE to the language string, but the recognizer expects a boolean. As a result, the request to return results only in the preferred language is probably ignored. Recognition should stick to the configured language.

When the recognizer intent is built, EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE both get languagePref, which is right for them. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE also gets languagePref, which looks like a copy-paste slip. That extra is a boolean flag. A recognizer reading it with getBooleanExtra probably finds a String under that key and falls back to the default false. So the "only return the preferred language" request never takes effect, even though the code seems to ask for it.

The fix is to pass true. The language itself is already carried by the two extras above, so nothing else needs to change. The partial-results flag and the empty additional-languages array stay as they are. A test should build the intent and check that this extra is stored as a boolean true, not as a string, and that the two language extras still hold languagePref.